Requesting the login captcha image without a uuid should not end in an error. It should write no image and raise nothing. The endpoint is hit directly by browsers and clients, so a missing parameter should be handled quietly instead of surfacing as a failure.

With a uuid, the captcha endpoint writes a JPEG and stores a row in sys_captcha that expires in about 300 seconds. That path must keep working, and the existing cap-1 assertions already cover it. Without a uuid, the handler probably either rejects the request by throwing or reaches the captcha store with a null key. Either way the exception escapes, and MockMvc would rethrow it. One option is to answer with an error message. But this handler streams raw image bytes, so mixing a JSON message into an image response is awkward. I'll check the blank uuid at the top of the handler and return early, before anything is rendered or saved.

Edge cases are a missing uuid and probably a blank one too. Neither should leave a stray sys_captcha row. The test should request /api/login/captcha.jpg with no parameters, assert that the response body is zero bytes, and rely on perform not throwing.